The trimmer screen's posted task no longer compiles against the Kotlin trimmer activity. It imports a binding type and an Intrinsics class that don't match what the activity exposes, and it reads a constant from a holder class. It should use the activity's actual binding type, the standard Kotlin Intrinsics, and the activity's own INITIAL_STATE, so the trimmer screen builds again.

TrimmerRunnable is a posted task. Kind 0 seeks playback to the trim start, and any other kind refreshes progress. It imports databinding.TrimmerBinding and mc.Intrinsics. The activity, AudioTrimmerActivity2, is now a Kotlin class whose lateinit binding is typed app.databinding.ActivityTrimmerBinding, so assigning this$0.binding to a TrimmerBinding local won't type-check. The checkNotNullParameter and throwUninitializedPropertyAccessException calls are the ones kotlin.jvm.internal.Intrinsics provides, so the import should point there. refreshProgress also reads TrimmerConstants.INITIAL_STATE, while seekToStart already reads AudioTrimmerActivity2.INITIAL_STATE. I'll make refreshProgress read the activity's constant too, so both come from one source.

The sibling listeners, TabTrimListener, TrimmerDelayedTask and TrimmerStepClickListener, are being moved to the same binding type and use the same Intrinsics class, so the screen ends up consistent. Behaviour stays the same. If binding is null, the task still throws the uninitialized-property exception, and an IllegalStateException from updateProgress is still printed and dropped. It is enough for the module to build, plus a check that running the seek task before binding is set still throws.